Several problems in the main web activity. When the user denies camera permission for a page's file picker, the page stays stuck and later uploads do nothing. The bridge handler that asks for recording permission asks for location instead, so recording never gets microphone access. When a shared bill has no description, the fallback text overwrites the title and the description stays empty. A failed attachment upload never reports back to H5, which waits forever. Also, the WebView enables remote debugging and file-URL cross access, which the app does not need in production.

The WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs unconditionally, and setWebContentsDebuggingEnabled on KitKat and above. Nothing in the activity appears to load local file pages that need to reach other origins. That is probably true, but it still needs a check against the pages actually loaded. I'll switch all three to false and update the comment so it no longer says debugging is allowed. A build-type conditional for debugging would also work. Keeping it simple and off matches the request. Plain setAllowFileAccess and setAllowContentAccess stay as they are.

In the file chooser path, onPermissionDenied only shows a toast. WebView requires the ValueCallback from onShowFileChooser to be completed exactly once. If it isn't, the chooser never opens again for that page. So on denial I'll call filePathCallback.onReceiveValue(null). I'll also clear WebCameraHelper's mUploadCallbackAboveL, since that helper holds the same callback, and a stale reference could be invoked twice later. The granted branch and the older-API branch keep their current behaviour.

The recording handler's comment and permission array are the ones for location. It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll request RECORD_AUDIO instead, which probably also has to be declared in the manifest; that needs a look. In the share method, the empty-description check assigns "账单分享" to title, which looks like a typo. It should assign description, so the title the caller passed survives.

For the upload, onFailure only logs, so mFunction is never called and the H5 side waits forever. The success path sends a JSON with the qrcode and action back to H5, so I'll send the same shape on failure. It will use fastjson's JSONObject with fileUri set to an empty string and the current AiQrcode and AiAction values. Then H5 can tell the two cases apart by the empty URI. One edge case: mFunction could in theory be null or replaced if another bridge call arrives in between. That risk already exists on the success path.

Tests should cover these cases. Denying camera permission and then tapping the upload input again should open the chooser again. The recording bridge call should show the microphone prompt. Sharing with an empty description should keep the given title and use the default description. A simulated upload failure should deliver a callback with an empty fileUri and the original qrcode and action. With debugging off, chrome://inspect should no longer list the WebView.